The parental-controls code still schedules its RxJava work through opaque references such as `L9.a_2.c` and an unnamed completable operator. Readers cannot tell which thread the work runs on. PIN verification and PIN reset should say plainly, through the standard RxJava API, that they run on the IO scheduler and that their results come back on the main thread.

In `verifyPinAndNotify`, `model.verifyPin` subscribes on `L9.a_2.c` and observes on `AndroidSchedulers.mainThread()`. The reset path wraps `currentModel.resetParentalPin(currentPin)` in `io.reactivex.rxjava3.internal.operators.completable.a_2` with a lambda, then subscribes on the same `L9.a_2.c`. The meaning of these names is unclear. The same cleanup elsewhere replaces `L9.a_2.c` with `Schedulers.io()`, so I take it to be the IO scheduler. The lambda form suggests `a_2` is a deferred completable, which makes `Completable.defer` the matching public call.

I'll use the public API instead of keeping the internal operator class. Internal classes aren't a stable contract. Behaviour should stay the same, with one check. `defer` must still call `resetParentalPin` only at subscription time, on the IO thread, so the captured `currentModel` is still used even if `model` is reassigned later. The rest of the chain and the callbacks are unchanged. I still need to check that `Completable` is imported in this file. A test should confirm that the reset isn't invoked before subscription and that `hideProgress` runs on the main thread.